In DIYPageUtil, a few local names and parameters are misleading and make the code harder to follow. The image-loading method calls its file path `desc`. The rotation helper stores its result in a generic `data`. The rotation math in `getXY` uses a pinyin name for the angle in radians. Rename these so each says what it holds. Behaviour must stay exactly the same.

`readImageFromSDCard` takes a string named `desc`, but the value is passed straight to `BitmapFactory.decodeFile` with an `inSampleSize` of 2, so it is really a file path. I'll call it `path`. The temporary `bm` is returned right away and adds nothing, so I'll return the decode result directly. In `getRotation`, `data` holds an angle: the input itself when it is at most 180, otherwise the input minus 360. That bound stays exactly as it is; only the name becomes `rotation`. In `getXY`, `hudu` holds progress divided by 180 times pi, which is radians, and feeds `cos` and `sin`. `radians` states that directly.

These are all locals or parameter names. Java callers pass arguments by position, so no call site should need to change. The method signatures and return types stay the same. The nearby Chinese comment about counter-clockwise rotation and the log calls stay untouched. No behaviour changes, so no new test is strictly needed. If tests exist, they should still confirm that `getRotation(180)` returns 180 and that `getRotation(270)` returns -90. They should also confirm that `getXY` gives the same coordinates as before for a given `SimplePhoto` and progress value.